After a follow is removed on the "my channel" screen, the follower and following count headers come out as "Takipçilerim(0)" and "Takip Ettiklerim(0)", with no space before the parenthesis. The headers shown elsewhere read "Takip Ettiklerim (0)". The counts should use that same spacing after an unfollow too, and the test should check the full header text.

When an unfollow finishes, TakipIslemiAsyncTask rebuilds the header by joining the string resource, "(", the list size and ")". This gives "Takipçilerim(0)" with no space. The test does not catch it because it only checks that txtTakipcilerim ends with "(0)". Later it looks for "Takip Ettiklerim (0)" with a space, and that text probably comes from a different code path. So the two paths produce different formatting. I am putting the space into the concatenation for both txtTakipcilerim and txtTakipEttiklerim. I am not putting it into the string resources, because the other path may already add its own separator. Any other places that format these counts still need a look.

The test should pin the exact text. After the follower is removed, txtTakipcilerim must equal "Takipçilerim (0)". After the followed entry is removed, txtTitleBar must read "Takip Ettiklerim (0)". Both checks come after waiting for the adapter to be empty.